The block registrations for the pre-artificial bedrock family pass their strength values with redundant (float) casts on literals that are already float literals, for example (float) 92826000f. The casts do nothing and add noise. They also suggest, wrongly, that a conversion is happening. The strength calls for PRE_ARTIFICIAL_BEDROCK and its compressed, double and highly compressed variants should read plainly. This is a readability cleanup only. Hardness, blast resistance and every other block property must stay exactly as they are.

Right now each of the four pre-artificial bedrock blocks calls strength with two arguments, and each argument is a float literal with the f suffix wrapped in an explicit (float) cast. Casting a float to float is an identity conversion. The compiler produces the same constant with or without it, so the casts are pure clutter. They were probably left over from an earlier form where the literals lacked the suffix. Someone reading them may wonder whether precision is being lost on purpose.

The fix is simply to drop the casts and keep the f-suffixed literals. I won't touch the values themselves. Some of them, such as 219779100000f, are beyond exact float precision, but they already were before. Removing the cast does not change how they round, because the literal is float either way. Switching to a double or restructuring strength handling would be a real behaviour change, and it is out of scope here. The other builder calls on these blocks stay as they are: sound, requiresCorrectToolForDrops and pushReaction.

Other files probably contain the same pattern elsewhere, so I'll look for any remaining (float) casts on f literals. A test that matters would assert that the registered blocks' destroy time and explosion resistance equal the same float values before and after. In practice, compiling and comparing the bytecode constants should show no difference.